Adding a task category under a name that already exists has no test coverage. When the server refuses a duplicate such as "工作", the user should see the toast "该分类已存在" and the category list should stay at its current size, with no phantom entry appended.

The category test already walks through adding "出差" and checks that the list grows to 5 with that name at position 4. It then long-presses to check the delete guards. Nothing exercises the refusal path, where the server rejects a duplicate name. That path is where a screen might append the item optimistically or swallow the error without saying anything. I want the user-facing contract pinned down: the refusal surfaces as the toast "该分类已存在", and the list does not change.

I reuse the same flow as the successful add. I click ll_add_task, type "工作" into et_categoty_content, and press bt_submit. Because the reply is asynchronous, I wait for that exact toast text with TestHost.waitFor instead of asserting right away. Then I assert that the list is still 5 long. I put the step before the long-press checks so their indexes 0 and 3 stay valid. The fake server probably needs to answer a duplicate name with that message, and I should check that it does.